The groups screen has two reliability problems with dispenser updates and the page indicator. First, a malformed dispenser change event, such as an add, update or remove that arrives without an item, throws inside the update subscription and can break live updates or crash the screen. It should be tolerated so later updates keep arriving. Second, the observer that shows or hides the circle indicator stays attached to the adapter after listeners are removed. It should be detached along with the others so it does not keep firing or leak.

Right now `addListener` registers two observers on the `adapter`: `circleIndicator.dataSetObserver` and an anonymous `DataSetObserver` that calls `circleIndicator.show(adapter.count > 1)`. The teardown code unregisters only the first, because nothing holds a reference to the anonymous one. So each add/remove cycle probably leaves another stale observer on the adapter, and each one keeps toggling the indicator and holds the fragment. In the dispenser update subscriber, the `when` on `changeType` uses `it.item!!` for ADD, UPDATE and REMOVE, so an event missing its item throws in the subscribe callback. Depending on how the stream handles that, it probably goes to the error path and the subscription stops.

For the observer, I'll move it into a private property, `indicatorVisibilityObserver`. Then the same instance gets registered in `addListener` and unregistered next to `circleIndicator.dataSetObserver`. Its behaviour, showing the indicator only when there are at least two pages, stays as it is. For the subscriber, I'll wrap just the `when` in a try/catch that prints the stack trace. That handles the null item, and also any exception thrown by the `onAdd/onUpdate/onRemove` handlers. The debounced name refresh after the `when` still runs, because the catch sits before it. I'd rather not rewrite every branch with null checks. That would only cover the `!!` case, and the comment already says those branches throw when the item is missing.

A test should push an ADD event with a null item, then a valid one, and confirm the valid one is still applied. A second test should add and remove listeners repeatedly and check that the adapter's observer count does not grow.